The code that reads each bill record out of the JSON response calls `.toString()` on the result of `jsonObject.getString(...)` for every field. `getString` already returns a `String`, so the extra call does nothing and only adds noise to a block that is already hard to check. The same pattern appears in the customer listing. Clean it up in both places without changing behavior.

Right now, each of the twelve locals in BillView, from Uagent_id through Uagent_ip, comes from `jsonObject.getString(key).toString()`. `getString` returns a `String`, and calling `toString()` on a `String` returns the same object, so the call adds nothing. The comment above the block states the behavior I must keep: `getString` throws when a key is missing, and it turns non-string values such as 500 into "500". Dropping the trailing call leaves that untouched. A missing key still throws from `getString`. A null result can't reach the `toString()` that would have thrown, because `getString` either returns a string or throws. Swapping to `optString` would also tidy the code, but it would quietly replace the exception with a default value, and that is a behavior change I don't want here.

I'll make the same edit to the twelve reads in CustomerMain, so both parsing blocks follow one style. I'm deliberately leaving the all-String argument lists that the comments warn about untouched. Reordering or wrapping those is a separate concern. Since nothing observable changes, a test only needs to confirm that a record with numeric fields still yields strings like "500", and that a record missing a key still throws. That second case probably reaches whatever catch block surrounds the parsing loop, which I should look at.